The chat jump dependency that routes profile, web, VR and scheme links has parameters named only `str`, `str2` and `i2`. A reader cannot tell which string is the page title and which is the url, or what the integer in the profile jump means. The existing comments try to make up for this, for example by pointing at "the url given as the second argument". Each of these methods should take parameters that say what they carry, so the code explains itself. Routing, logging and return values must stay exactly as they are now.

This class overrides five jump methods from `DefaultChatJumpActivityDependency`. `jumpToUserProfileActivity` opens no screen. It only logs the ucid and the user type through `LogUtils.error`. `jumpToCommonWebActivity` first calls the super implementation, then passes its last string argument to `UrlRouter.openUrl`. `jumpToVRWebActivity` runs its string through `Uri.decode` and hands the result to `VrWebviewActivity.startVrWebviewActivity`. `jumpToSchemeActivity` always calls `UrlRouter.openUrl` and then returns whatever the super implementation returns. Each method begins with a `PatchProxy.proxy` guard and returns early when `isSupported` is true.

The logic is fine. The names are the problem. With `str`, `str2` and `i2`, the only way to see that the web jump opens the second string is to read the body, and a comment had to say so in words. The profile log message already spells out "ucid" and "type", yet the variables behind those labels are `str` and `i2`. I want to rename the parameters to `ucid`, `userType`, `title`, `url` and `scheme`. That lets the web-jump comment drop its "second argument" wording and simply say the url is opened.

Renaming beats adding more comments. Comments like these drift away from the code, while a parameter name is checked every time someone reads the call. Java parameter names are not part of the override signature, so the `@Override` against `IChatJumpActivityDependency` still binds, and callers are unaffected. I will still check the interface and default class to make sure `title` and `url` match the order they declare. I am inferring that the first string of `jumpToCommonWebActivity` is a title, so that inference needs confirming. `scheme` fits the method name, even though the value ends up in `UrlRouter.openUrl`.

The `PatchProxy` calls need care. The `Object[]` argument arrays must list the renamed variables in the same order as before. The `Class[]` type arrays, the method indices 8867 through 8871 and the return type must not change, because the patch hook is keyed on those, not on names. The `new Integer(...)` boxing of the user type stays as it is. The log text "jumpToUserProfilePage: ucid: " and ", type: " must stay byte-for-byte the same so that anyone searching logs still finds it. The `Uri.decode` comment still applies word for word.

Other classes in the same area have the same opaque names. Examples are `ChatUiPageConfigDependency.getNoDataView`, the `PhotoUploader` upload helpers and the `DialogHelper` factory methods. I will give them the same treatment in the same spirit, using names like `parent`, `attachToRoot`, `photoPath` and `buttonText`. Their comments that explained a cryptic letter can then be reworded.

Nothing should change at runtime, so a test should pin down the current behaviour. It should check four things:
- `jumpToCommonWebActivity` calls super with both strings and then passes the url, the third argument, to `UrlRouter.openUrl`.
- `jumpToVRWebActivity` passes the decoded url, so "%3A" arrives as ":".
- `jumpToSchemeActivity` opens the link and returns the super result for both true and false.
- The profile jump logs the ucid and type in the existing format.

A case where the patch proxy reports `isSupported` is also worth covering, to confirm the early return still uses the same arguments.